The key colour picker code in the theme settings is hard to follow because its fields carry misleading names. The int that is compared against each palette colour and toggles the Monet header is called "kind". The callback is called "action". The palette style is called "color" or "onSelect", and the modifier is called "shape". The fields should be named for what they actually hold, so that readers stop misreading how selection works. Behaviour must stay exactly the same.

Today KeyColorPickerRestart stores four fields named kind, color, action and shape and forwards them unchanged to ThemeComponents.KeyColorPicker, together with the composer and the flags from q0.d_2.T(1). The names do not match how the values are used further down. The int ends up in ItemHeaderLambda, where the header toggle is on only when it equals 0. It also ends up in ColorItemLambda, where it is compared with each colour value to decide which card is selected. So it is really a seed colour, and 0 probably means the system palette. The callback is what gets invoked with the clicked colour. The PaletteStyle is passed through to ColorSchemeCard. The c1.o_2 parameter is most likely a modifier.

I am only renaming, not restructuring. The fields become seedColor, paletteStyle, onKeyColorSelected and modifier in the restart class. I apply the same names in LazyRowContentBuilder, ItemHeaderLambda and ColorItemLambda, and rename ColorClickAction's field to color, so that a single value keeps one name along the whole path. Constructor order, argument order to KeyColorPicker, the unused flags parameter and the composer call order all stay the same. A test should check that recomposition still passes the same seed colour, style, callback and modifier, and that the selection and Monet toggle results do not change.